The file browser puts tracks in the wrong places. A track stored directly at the root, such as /top.mp3, does not show up as a playable file at the root. A folder also picks up tracks from any sibling folder whose name starts with the same letters, so /sdcard/Music lists tracks from /sdcard/Music2. Each folder should list only its own direct tracks and immediate subfolders.

In buildFileList, a track counts as under currentPath when its URL merely starts with that string. At "/sdcard/Music", the URL "/sdcard/Music2/Jazz/other.mp3" matches too. I should require the prefix to end at a slash, so I append "/" to currentPath. The root is the exception, because it already ends in a slash. The second bug comes from the split counts. "/".split("/") gives an empty array, so at the root lastList.length is 0. "/top.mp3" splits into two parts, and 2 - 0 is not 1, so the file goes down the folder branch. A direct root file really sits one part after the empty part that comes before its first slash. Clamping the count with Math.max(lastList.length, 1) fixes the root case. Non-root paths are unchanged, since they always split into at least two parts. I'll update the doc example to match.

The folder-name indexing comment about the root splitting to zero parts still applies to real subfolders. The test should put a track at /top.mp3 and another under a sibling /sdcard/Music2 path. It should check that tapping the root row plays "Top", and that opening the Music folder shows only its own entries, not Music2's.